The collection tests and the command-line example each unwrap the record inside the TData that the module hands over for upload, and each does it its own way. The manager test has a private copy. The example allocates from dataLength() and copies out by hand. The manager test also repeats the same DbManager query, with literal limits, wherever it checks what reached the database. Any change to the envelope or the query then has to be made in several places, and the copies can drift apart quietly. I want one shared way to get at the handed-over record, so the tests and the example always read it the same way.

Today CollectionManagerTest has a private static payload(CollectionData) helper. It wraps upload.getData() in a ByteBuffer, reads it as a TData root, takes dataAsByteBuffer() and copies the remaining bytes into an array. The test uses it in many places: to open the locator record with DeviceFeed.open, to check that a failed upload hands back the same bytes, and to check the 300- and 1024-byte sizes under the Wi-Fi and mobile quotas. CollectionExample does the same unwrapping inline. It sizes an array from payload.dataLength() and fills it from payload.dataAsByteBuffer().

The two forms agree only by coincidence of style, and they sit in different classes. DeviceFeed is already where the test-side helpers for reading module output live. open, for example, decrypts and gunzips a stored record. Taking the record out of its TData envelope is the step just before that, so it belongs in DeviceFeed next to open. I'll make it a package-private static payload there, with a one-line doc comment, and import CollectionData, TData and ByteBuffer into DeviceFeed. The example must sit in the same package to call DeviceFeed.payload.

I'm keeping the remaining()-based copy from the test version rather than the dataLength() one from the example. It copies exactly what the buffer slice exposes, and the test already trusts it for the exact-length assertions. In the example I still keep the TData root it parses, because the printout reports payload.type() and the total handed-over length. Only the byte copy becomes DeviceFeed.payload(upload). The printed "holding N bytes" should stay the same, because both forms read the same data vector. I'll still look at the output once to confirm that.

In the manager test, the two places that build a new DbManager(DeviceFeed.app()) and call get(flag, 10, 100000) can use the stored(flag) helper instead. One is the track check with false and the other is the locator check after shutdown with true. Before relying on stored I need to confirm it runs the same query with the same count and size limits. The assertions expect exactly one track and exactly two locator records, and a different limit could hide or add rows.

For edge cases: dataAsByteBuffer() can return null if a TData carries no data field, and the shared helper would then throw. The module always fills the field for uploads, so a null here would point at a real fault. A thrown exception in a test is an acceptable way to surface it. The helper also reads from a fresh ByteBuffer.wrap of getData() each time, so calling it twice on the same CollectionData gives equal arrays without either call using up the buffer. The failed-then-retried comparison depends on that.

This is a test-side refactor, so the existing assertions are what pin it down. The locator latitudes 39900000 and 39908692 must still decode, the retry must still yield identical bytes, the quota sizes must still be exactly 300 and 1024, and the track and stored-locator counts must still hold after the switch to stored. Alongside this, the nested flatbuffers tables TCdma, TCellHistory and TCell lose root accessors and start builders that nothing uses, so their ByteOrder import goes too. Those are trimmed for the same tidiness, but they don't touch these assertions.